The activity injector in app.dispatch still implements the opaque b.b_2 callback and its one-method a(Context). The sibling injectors are moving to the AndroidX OnContextAvailableListener contract, and this class is now out of step with them. Its target is typed as ReportState, and the main-report branch casts to MainReportActivity_GeneratedInjector. It should behave as a proper context-available listener that can be registered like the others. It should take the shared activity base type and use the main report's entry point. It should keep its per-kind dispatch and its run-once injection behaviour.

Right now ActivityInjector in app.dispatch implements b.b_2 and overrides a(Context). It switches on kind: 0 is account info, 1 verify, 2 buy currency order, 3 sync data and 4 branch. Any other value, negatives included, goes to main report. Each branch casts target to the expected Hilt base and checks the injected flag. If the flag is not set, it sets it, casts generatedComponent() and unsafe-casts the activity. The target field and constructor parameter are typed as ReportState, and the main-report branch casts the component to MainReportActivity_GeneratedInjector.

The other injectors in the project are switching to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Most of them hold an app.model2.BaseActivity target. I want this class to follow the same contract so that callers can register it uniformly with the context-aware activity APIs. The odd b.b_2 interface and its single-letter method name are unclear. Keeping them here would leave one injector that cannot be passed where the AndroidX listener is expected. Adding an adapter around the old interface would only keep that naming alive, so implementing the AndroidX interface directly is cleaner.

Retyping target to BaseActivity matters because every branch downcasts it. Each expected base, including HiltInjectedPanelActivity, probably needs to extend app.model2.BaseActivity. I still need to confirm that, or the casts fail at runtime with ClassCastException, as the target field's comment warns. For the main-report branch I cast generatedComponent() to MainReportEntryPoint instead of the generated injector type. I need to check that the component actually implements that interface. The existing injector.getClass() null check stays. Nothing in the switch logic or the injected guard changes, so the once-per-instance behaviour holds.

Call sites that construct ActivityInjector with a ReportState, or invoke a(...), need updating, and registration should go through the activity's context-available listener API. A test should cover several things for each kind: calling onContextAvailable twice marks injected only once, and out-of-range kinds route to main report. A mismatched target should still throw ClassCastException.